BaseFragment is now generic over its binding type and its view-model type, in that order. Overrides for the screen name and the view-binding holder are properties instead of getter functions. PermissionSettingsFragment still extends the raw class and overrides the old function forms, so it no longer compiles against the updated base. It needs to be brought in line with the other fragments.

PermissionSettingsFragment extends BaseFragment with no type arguments. It overrides getScreenName(), which returns the lazily read titleProvider, and getViewBinding(), which returns bindingDelegate as a ViewBindingHolder<ListBinding>. The base has moved to two type parameters, binding first and view-model second, as HistoryFragment's reordering shows. Its contract now exposes screenName and viewDelegate as properties, as AppFAQFragment, PreEnrolledLoginFragment and CreateAccountFragment already use. So this class's signatures no longer match anything to override.

I declare the supertype as BaseFragment<ListBinding, PermissionsHost>, matching the viewModelProvider's return type. I turn both overrides into custom-getter properties rather than stored values. That keeps titleProvider's lazy read, so it still yields null for the fragment's lifetime if o() was null on first access, as the existing comment says. It also keeps returning the same bindingDelegate instance. A test should check that screenName reflects the lazy title and that viewDelegate returns bindingDelegate.